Sending chat messages has two problems. If writing a text message to the database fails, the error only goes to the log and the typed text is wiped anyway, so the user loses it without knowing the send failed. With image messages, the send and input controls come back as soon as the upload hits 100%, before the download URL is fetched and the message is written, so a quick second tap can send the image twice. Failed sends should be visible and keep the text, and controls should stay locked until the image message is actually done.

In the text path, the `updateChildren` completion listener logs `databaseError.getMessage()` when there is an error, but then calls `messageInput.setText("")` either way. I'll put the clear in the no-error branch. On error I'll also show a short `Toast` ("Message Not Sent!") so the failure is visible and the user can retry with the same text. I'll keep the log line for debugging. I'm not adding an automatic retry. Leaving the text in place and telling the user is enough.

In the image path, `onProgress` disables the controls during the upload. When `progress >= 100` it hides `circleProgressBar` and also re-enables `fabMainMessaging`, `messageInput`, `btnImageSelect` and `btnCancelImage`. That is too early, because the URL fetch and message write still have to run. The existing else branch further down already re-enables these controls on failure. I'll move the success-side re-enabling into the branch that resets `imageSelected` and the `btnImageSelect` tag, and leave only the progress bar hiding at 100%. Every exit path then restores the controls once, at the end. I need to check that no other path after the upload can return early without reaching either branch, because that would leave the controls stuck disabled. A test should cover three things: a failed text write keeps the input text and shows the toast; the controls stay disabled after progress reaches 100% until the image message is written; and they come back both on success and on failure.